The app's shared helper class has an unclear package and unreadable method names, such as h_2.y for a dot's centre. The indicator code that calls it is hard to read and review. The helpers should have descriptive names that say what each one does.

WormAnimator.configure builds its ANIMATION_COORDINATE holder from h_2.y(params, params.previousPosition) up to x. That helper returns radius + position * (radius * 2 + padding), which is the centre of the dot at that position measured from the start of the drawing area. The name y is misleading here because the value is used as a horizontal coordinate. Together with the package c.g.e.y.f0, it means anyone reading the animator has to open the helper to learn what it does. I'm moving the class to app.utils as AppHelpers and renaming y to dotCenter. I'm also renaming the status bar helpers (k0, l0, n0) to setStatusBarColor, setLightStatusBar and setDarkStatusBar, so the whole class reads plainly. The class stays as it is rather than being split up, so that callers only change the import and the method name.

This is a pure rename, and the arithmetic is unchanged. Every caller has to follow: BaseAnimator, PageIndicatorView, AnimationDispatcher, the test, and probably the callers of the status bar methods elsewhere, which still need checking. The existing PageIndicatorViewTest pixel and state assertions should keep passing with dotCenter in place of h_2.y, and that confirms behaviour is unchanged.